Several share and helper classes import their Kotlin runtime helpers and nullability annotations from a package named "unnamed". These are DefaultConstructorMarker, Intrinsics, MapsKt, Function1, Lazy, LazyKt, Unit, JvmOverloads, and the annotations NonNull2 and Nullable2. None of these are the real Kotlin runtime or JetBrains annotation types. The code should depend on the standard Kotlin library and the standard JetBrains nullability annotations. That way it builds against the real runtime, IDE and Kotlin-interop nullness checks understand it, and no one has to maintain a parallel set of look-alike types.

Today ShareHelper marks its fields, constructor parameters and return values with NonNull2 and Nullable2. It calls Intrinsics.checkNotNullParameter, and its Companion is built with a DefaultConstructorMarker. All of these come from the "unnamed" package, and so does MapsKt. Where these names come from is unclear, but they mirror kotlin.jvm.internal, kotlin.collections and the org.jetbrains.annotations types one for one. The same pattern shows up in NCShareBoard, ShareBoardItem, PageServiceImpl2 and ExpoundTerminalAnswerRecommendView, so this is a cross-cutting cleanup rather than a one-file bug.

I am not changing behaviour. Intrinsics.checkNotNullParameter in kotlin.jvm.internal already throws on a null argument, which is what these call sites rely on. The explicit checks stay in place, so null-rejection keeps the same timing. The annotations carry no runtime weight. Swapping NonNull2 for NotNull and Nullable2 for Nullable lets tooling and Kotlin callers see the real nullness contract. For example, board() accepts a null BaseShareBoard, while media(), singleMedia() and buildShareTrackParams() do not.

I could instead keep the "unnamed" types and make them typealiases or thin wrappers. That keeps a fake package alive and still hides the contract from Kotlin's nullability inference, so I would rather point the imports at the real packages. Each import moves to its correct home. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal, and MapsKt goes to kotlin.collections. Function1 goes to kotlin.jvm.functions. Lazy, LazyKt and Unit go to kotlin, and JvmOverloads goes to kotlin.jvm. Method signatures and bodies stay exactly as they are. PageStackTracker and DialogUtil also sit in "unnamed", but they are app classes, not runtime ones, so I leave their imports alone.

The risks are small but real. MapsKt and LazyKt calls must resolve to the same overloads in the real library. The code uses methods such as LazyKt.lazy with a lambda, which kotlin.LazyKt provides, and the MapsKt usage in ShareHelper still needs a look to confirm the signature matches. The module also needs kotlin-stdlib and the JetBrains annotations on its compile classpath. It probably already has them through Kotlin, but the build file should be checked. Further files with the same imports need the same treatment, and once nothing references the "unnamed" runtime types, those types can go.

For testing, the main signal is that everything compiles against the real types. A small unit test should also pin the contracts that remain. Constructing ShareHelper with a null Activity or ShareData should still throw from checkNotNullParameter. singleMedia with a blank string should still leave the media list and the board unchanged. buildShareTrackParams should still return a map for valid ShareData.